After saving the profile and closing the confirmation message, the edit screen closes and the whole app exits. The same probably happens whenever back empties a drawer screen's stack. Going back from a drawer screen should land on the hot deals, the screen the app starts on, instead of quitting. Back on a tab's root screen should still leave.

Right now popFragments in the base stack activity pops the current stack and calls finish() as soon as the stack is empty. Tabs and drawer screens are treated alike, so a drawer screen like profile editing, opened with nothing under it, closes the app when it is dismissed. I want the base class to keep finishing by default but route the empty-stack case through a protected hook, onCurrentStackEmptied. MainActivity overrides it and checks getCurrentMenuOrTab(). The order of MenuTabType decides the split: anything at or before EVENT_TAB is a tab and keeps the finish behaviour. Anything after it is a drawer screen.

For a drawer screen I switch to HOT_DEAL, clear the current stack, push a new HotDealFragment without animation and refresh the tab bar's activated state. Using a hook is better than putting a special case inside popFragments, because the base class doesn't know about menu types. The test should close the success dialog after saving the profile. It should then assert that the activity is not finishing and that content_frame holds a HotDealFragment.